ContactsActivity imports ActivityComponent from an old DI package path, which the rest of the codebase is moving away from. Its tab pager also uses a pager adapter local to userhome. Sibling screens have the same problems, and wallet screens have their own adapter. All of them should use the one common ActivityComponent and one shared fragment pager adapter, so the screens build consistently and the copies can be retired.

ContactsActivity gets ActivityComponent from com.selrivio.tbx_android.common.di.dagger.component. Its sibling activities in userhome use yet another path, common.internal.di.component(s). The userhome inject component now extends com.selrivio.tbx_android.common.di.component.ActivityComponent, so every activity should point there. If ContactsActivity keeps a stale import, the whole build will probably fail once the old packages go. The tab setup builds ContactsFragment instances into a list and wraps them in the userhome FragmentListPagerAdapter. Wallet does the same thing with its own WalletPagerAdapter. These look like duplicates that take a FragmentManager and a fragment list.

I'll switch the import to common.di.component.ActivityComponent. I'll replace FragmentListPagerAdapter with ForumPagerAdapter from the forum.adapter package, since that is the one adapter VisitActivity, RecentActivity, WalletActivity and PayVipActivity also move to. The constructor call keeps the same arguments, so mVpContacts and setupWithViewPager on mTlContacts are untouched. I still need to check two things: that ForumPagerAdapter returns the same count, and that any page titles match the old adapter, because setupWithViewPager rebuilds tabs from it. userhome also needs the forum module as a dependency. A test should confirm that the contacts tabs still appear in order with the expected labels.